The static helpers in Entry are hard to read and review. The Message parameter of readBytes is called "loader", the date code passes raw numbers such as 11 and 5 to Calendar.get, one local variable is capitalised ("Days"), and the number formatter calls each three-digit chunk "secDigit". Anyone checking the date, duration or number formatting has to work out what these mean. I want the names and field references to say what they are, with the same output for every input, in line with the same tidy-up in the other utility classes.

Entry has a few static helpers. readBytes reads an int size from a Message stream and, when the size is greater than 1, reads that many bytes. formatDate turns seconds into a Calendar reading. formatDuration and formatShortDuration split a count of seconds into minutes, hours and days. Another method builds a number string three digits at a time. All of them work. The trouble is that their names and literals hide what they do, so every review of this code starts with decoding it.

The worst case is formatDate. It calls cal.get with 11, 12, 5, 2 and 1. These are the Calendar field numbers for HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR, and that mapping matches the variable names they feed (hour, day, month, year). I will replace each literal with its named constant. The constants have the same values, so the fields read stay the same, and MONTH stays zero-based with the existing +1. I will also rename "mill" to "millis". The multiplication by 1000L is unchanged, so the long widening still happens before any overflow.

The call to cal.get(12) throws its result away. I will switch it to Calendar.MINUTE like the others and leave it in place. This pass only renames things, and removing or using the minute value is a separate question that needs its own look. The strings built with StringDecoder.decode stay exactly as they are. I do not touch their arguments or their order.

The remaining renames are local. The Message parameter "loader" in readBytes becomes "message". Java callers do not depend on parameter names, so no call site changes. "Days" becomes "days" in both duration methods. I need to check that neither method already has a lowercase "days" in scope, and in the lines I am editing only mins, hours and Days are declared. In the number formatter, "secDigit" is really number % 1000L, a group of up to three digits, so "group" describes it. The branches for 0, under 10, under 100 and the rest keep their bounds and the order of their appends. I could have pulled the repeated StringBuffer chains into a helper or collapsed the group branches. I am not doing that, because it would change structure as well as names and make it harder to confirm that behaviour is the same. A pure rename keeps the review mechanical.

No other code has to change for Entry, since only locals and a parameter are renamed and every public signature keeps its types and method names. The same kind of cleanup is going into MonsterInfo, where i and i2 become start and end and s1 becomes cleaned, and into Codec, where temp becomes digit. That keeps the style consistent across the utilities, but none of these files depends on another's local names.

A test should capture current behaviour and hold it. For formatDate, use a few fixed epoch seconds, including one at the end of a month and one at midnight, so the day, month and hour fields are checked through the named constants. For formatDuration and formatShortDuration, use values around the boundaries the code tests (exactly 60 seconds, exactly 24 hours, and just above each), because the comparisons are strict. For the number formatter, use groups equal to 0, under 10, under 100 and at least 100. For readBytes, cover a size of 1 or less and a size greater than 1. Every assertion should be identical before and after the change.